The activities in the app still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (Button), even though the generic findViewById infers the target type from the assignment. These casts are noise: lint flags them as redundant, and they make the view-binding code in MenuActivity and its sibling activities harder to read. The view lookups should be written without the redundant casts, with no change in behaviour, so the code is cleaner and the lint warnings go away.

In MenuActivity, initComponent looks up recyclerAdsGrid, lnvCamera, lnvGallry, lnvMySavedPhoto, lnvRateUs and txtPrivercyPolicy through findViewById, and each call carries a cast to the field's type. The ads dialog method does the same for adsListView, btnExit and btnsCancel through dialog.findViewById. Because findViewById is generic, each of these casts only repeats the type of the field or local it is assigned to. That is why they are redundant.

I drop the cast and let inference supply the type. Each field and local keeps its declared type, so nothing beyond the lookup line changes. The other code in these methods, such as setting the GridLayoutManager, the adapter and the click listeners, reads the same references and needs no edits. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the assignment site through the generic return. The dialog lookups work the same way because Dialog.findViewById is also generic. Keeping the casts or suppressing the warning would leave the clutter in place, so removing them is the cleaner route.

The same cleanup belongs in the other activities so the codebase stays consistent: CropActivity, EditorActivity, MyWorkActivity and ChooseFrameActivity, plus BaseActivity's initToolBar and displayAdmobBanner. In initToolBar, the Toolbar cast goes away because setActionBar's parameter type drives inference. That leaves the android.widget.Toolbar import unused, so it should be removed. This is a pure refactor, so the check is simply that the project compiles and each screen still inflates and binds its views as before.